When someone recommends an establishment, the phone number is sent almost as it appears in the masked input. Only spaces are stripped, so mask characters such as parentheses or dashes still reach the backend. The request should carry only the digits of the phone number.

In getRequestDto, telefone is built from the phone input's text with only spaces removed via replace(" ", ""). The existing comment says plainly that other mask characters remain in the number. Because the field is masked, the value that goes out probably still contains the mask's punctuation, and the backend then gets a formatted string where it expects a plain number. I could chain more replace calls for each punctuation character, but that ties the code to the current mask's characters. Using unmask(), which is meant to keep only the digits, is simpler and keeps working if the mask changes.

I still need to confirm that unmask exists as a String extension and drops every non-digit character. One edge case: if the edit text is null, text.toString() yields "null", and unmasking that gives an empty string. A test should show that a fully masked phone turns into pure digits and that an empty field sends an empty string. The stale comment gets replaced as well.